The app module still takes a chat2.DataStore as its fourth dependency. The application actually hands the SDK its log sink at that spot. The module, and the SDK entry points that feed it, should accept the log sink type so the dependency graph matches what the app supplies.

Today AppModule imports chat2.DataStore, keeps it in a public final field named dataStore, and takes it as the fourth constructor argument. GarvavoSdk's init2, its constructor and createComponent pass the same type through as doctorLink. On the app side, MedicineApplication now hands over appComponent.getLogSink() in that position, so every signature along the path has to move to app.log.LogSink. Otherwise it will not compile.

I am only swapping the type, app.log.LogSink in place of chat2.DataStore. I am keeping the field name dataStore and the parameter order. Renaming them would touch every reader of the field, and those readers probably still need a look to confirm they only call methods that LogSink offers. Any provider method in the module that exposes this field must return LogSink too. A test should build the component with a LogSink and check that the module hands back that same instance.